The sticker list adapter centers its preview text by passing the bare number 17 as the gravity. Readers have to know that 17 means "center" in Android's gravity flags. I want the intent to be readable while the preview text stays centered exactly as it is now.

When the adapter binds a text sticker, it copies the typeface and text colors from the sticker's AutoResizeTextView child into the holder's preview text view. It sets the text size to 400F and the minimum text size to 10f, and it calls setGravity(17). Android defines 17 as CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. The magic number works, but it hides the intent and makes the line look arbitrary.

I'll import android.view.Gravity and pass Gravity.CENTER instead. That is the framework's own named constant, so it is clearer than OR-ing the two flags by hand or adding a local constant. The value is identical, so the preview text stays centered in both directions and nothing else in the binding changes. No new test is really needed. If one were written, it would only need to check that the preview text view's gravity equals Gravity.CENTER after binding a text sticker.